The login repository in `app.login4` carries the leftover name `LoginRepository2`. The suffix suggests a second version, but nothing else goes by the plain name. Every consumer depends on this awkward name, including the profile action setup for TV and portable, view models, the profile picker and helper jobs. The type should be called `LoginRepository` everywhere, so the code reads clearly and new callers don't copy the suffix.

Today `SetupProfileActions` and `SetupProfileActionsPortable` each resolve the repository from the scope with `scope.get<LoginRepository2>()`, inside a `remember(scope)`. They pass it on to the resume-driven jobs, such as the refresh that `checkLoggedOutJob` performs, though the portable variant runs only the refresh and picker jobs. This is purely a naming change. The class itself is renamed to `LoginRepository` in `app.login4`, and each reference follows: imports, constructor parameters, function parameters and the generic arguments to `scope.get`. I'm renaming in place rather than adding a typealias for the old name. A typealias would keep two names alive and invite the very drift this is meant to remove.

Behaviour must not change. The `remember` keys, the `LifecycleResumeEffect` setup and the comments stay as they are. The one real risk is dependency injection. The module that binds the repository has to register it under the new type. If any binding or `get` call still names the old type, lookup would probably fail at runtime rather than at compile time, so I'll search the whole project for leftover `LoginRepository2`. An instrumented or DI graph check that resolves `LoginRepository` from the scope is the test worth having.